The refund screens no longer build against the current shapes of MRefundViewModel and the base fragment. The constructor's named parameters changed, the reload flag is now a plain property, LiveData is reached through getter functions, and activity arguments are read as a property. The indication screen, and its sibling refund screens, need to compile again against that API while behaving exactly as before: same one-time setup, same argument parsing, same observers.

MRefundIndicationFragment builds its view model with the named argument jsonRepository. It gates setUpUI behind isReloadView() and clears the flag with setReloadView(false). It reads extras through getMActivityArguments(), and it observes retrieveDataInit as a property. None of that matches the view model and base class any more. The constructor parameter is now repositoryJson. The reload flag is a mutable property, isReloadView. The arguments are exposed as mActivityArguments. The init LiveData comes from getRetrieveDataInit(). The other refund fragments, and the shared factory (now using repository, repositoryService, repositoryJson, localRepository), have the same mismatch.

I'm only adapting call sites to that API, not adding shims in the view model to keep the old spellings alive. Two ways of reaching the same state would let callers drift apart. The semantics must stay the same. setUpUI runs only while the flag is set, and the flag is then cleared so a recreated view neither refetches nor redirects. In verifyExtras, Bundle.getLong still yields 0 for a missing key. The -1L fallback for the initial view still applies only when there are no arguments at all, and mFunctionalityName still falls back to an empty string via orEmpty. Assigning isReloadView = false must write the view model's field, not a local copy.

Beyond this file, the download-form, list and form fragments need the same treatment for their LiveData getters. The form fragment also needs the getParameterItem() accessors and the receiver-style date formatter. The remaining changed files probably follow the same pattern and still need a look. A test should pin down three things. The first creation runs setUpUI and clears the flag, while a recreation skips it. Missing arguments give a null id, an empty name and -1 for the initial view. A non-null value from getRetrieveDataInit() reaches loadData.